When the fragment's view is torn down and rebuilt while the fragment itself lives on, the questionnaire manager is gone. It is created only once, when the fragment is created, so the rebuilt view has none and fails. The manager should survive view recreation and be released only when the fragment itself is destroyed.

Right now onDestroyView drops all view state. It nulls questionnaireManager along with preferencePager, the adapter and the other view fields, and then calls System.gc(). questionnaireManager is made in onCreate, not when the view is created. A fragment can lose its view and get a new one without onCreate running again, for example when it goes on the back stack and comes back. In that case the new view finds a null manager, and anything that uses it fails.

The fix is to match the release to the creation. I clear questionnaireManager in a new onDestroy override, after super.onDestroy(). The view fields stay in onDestroyView, in the same order as now. I should still check whether code reachable after onDestroyView, such as the button helpers or onBackPressedCallback, relies on the manager being null there. A test should pin down that the manager survives a view destroy and recreate, and that it is null after onDestroy.